When a sketch touches two boxes or two balls in the same check, the collision task tries to remove the same sketch more than once. That can crash the check, and a sketch touching two balls is counted twice toward the level's completed total. Each sketch should be removed once, and count at most once, however many objects it touches. The collision task also needs to keep working with the reworked sketch body API.

CollisionCheckTask walks the sketch bodies with an iterator. For each one it first checks against the group and then loops over `level.boxes` and `level.balls`. On a hit it detaches the sprite from the HUD layer, calls `removeBodyContacts`, calls `iterator.remove()` and sets `contained`. The inner for-loops never exit after a hit, so a second box or ball that the same sketch touches repeats all of that. A second `iterator.remove()` with no `next()` in between throws IllegalStateException. In the ball loop `completedCount` is also incremented again, which inflates the score. The fix is to break out of the inner loop as soon as a hit is handled. `contained` is already checked after each loop, so control then moves on to the next sketch. I prefer this to a guard on `contained` inside the loop body because it is simpler and avoids pointless checks against the remaining objects.

The sketch body API is also moving to a single overlap test and a texture accessor. So `isInside(group)` and `collidesWith` become `overlaps`, and `getSprite` becomes `getTexture`. The group check then tests for non-overlap rather than not-inside. I should confirm in SpriteBody that this is the condition I want for sketches that leave the group. A test should place one sketch touching two balls at once and assert that no exception is thrown, the sketch is removed exactly once, and `completedCount` goes up by exactly one. A second test should do the same with two boxes and check that the count stays unchanged.